In the card database tests, every test builds its `CardDatabase` the same long way. Each passes the application context, a file name, version 5, an error handler that throws an `AssertionError`, and the "en" locale. The only thing that changes between tests is the database file name. This repetition makes the tests noisier than they need to be, and it is easy for one copy to drift. Each test should state only which database file it uses, and all tests should keep the same English, fail-on-error setup.

Right now at least three tests in `CardDatabaseTest` construct a `CardDatabase` inline. They are `cardsAreStoredAndFoundByTypeWithTheirParagraphs`, `clearingTheContentAlsoEmptiesTheMediaCards` and `theStoreFindsACardByItsGlobalId`. Each call passes `RuntimeEnvironment.getApplication()`, a distinct file name ("CMSDatabase_alt.db", "CMSDatabase_media.db", "CMSDatabase_global.db"), the version 5, a lambda that rethrows as `AssertionError(message, error)`, and "en". The arguments other than the name are identical, so the test bodies open with three lines of setup that carry no information about what is being tested.

The file already has small private static helpers such as `values` and `card`. I'll add another in the same style: a private static method that takes just the database name and returns the configured `CardDatabase`. A short doc comment will say that it opens an English content database whose errors fail the test. I considered a JUnit field or a `@Before` method instead. However, the tests deliberately use different file names, presumably so they don't share state, and a single shared fixture would lose that. A name-taking helper keeps each test's isolation visible at the call site.

Behaviour must stay exactly the same. The helper has to pass the same context, version, locale and error handler, so that a database error still surfaces as an assertion failure with the original message and cause. There are no edge cases beyond keeping each test's file name unchanged. Other tests in the file that I haven't updated may construct `CardDatabase` differently, for example with another locale or another error handler. Those probably need a look to see whether they fit the helper or should stay explicit. I won't force them into it if their arguments differ.

No production code changes, and no new test is needed. The existing tests themselves pin down that the refactor is faithful. They should still pass, and a forced database error inside any of them should still fail with an `AssertionError`, not be swallowed.